The generated implementation of `TelecomDatabase` does not build against the Room and SQLite libraries this app actually ships. It imports packages whose origin is unclear and uses a connection-based open delegate and clear API that do not match our `androidx.room` / `androidx.sqlite` setup. The app therefore cannot open or reset the recharge store. The implementation should work with the support-library Room runtime. It must keep the same schema, version and identity hashes, so existing installs still open without migration errors. `clearAllTables()` must still empty the `Recharge` table.

Right now the class builds its schema through a `RoomOpenDelegate` in `createOpenDelegate()`. Every callback receives a `SQLiteConnection`, and every statement runs through the static `SQLite.execSQL(db, ...)`. The imports come from bare packages like `migration`, `util`, `sqlite` and `room`, and it is unclear what those are. They are not the `androidx.room` types the rest of the project links against. `clearAllTables()` delegates to `performClear(false, "Recharge")`. Everything else in the file targets the older `SupportSQLiteOpenHelper` world, so these types simply do not resolve. The fix is to express the same behaviour in that API.

I'll replace `createOpenDelegate()` with `createOpenHelper(DatabaseConfiguration)`. It builds a `RoomOpenHelper` around a `RoomOpenHelper.Delegate(13000007)`. The identity hash "8b8b3e02c1c25835057ac2701e27acdb" and the legacy hash "783bcfa7960799fc8ee4e25ee0acb75b" now go to the `RoomOpenHelper` constructor rather than the delegate. The method returns `configuration.sqliteOpenHelperFactory.create(...)`, with a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and this callback. The version and both hashes must stay byte-for-byte the same. If they change, Room would see a schema change and fail or attempt a migration on existing databases. The CREATE/DROP statements and the `INSERT OR REPLACE` of row 42 into `room_master_table` also stay the same. The only change is that they run as `db.execSQL(...)` on a `SupportSQLiteDatabase`.

I'll keep the callbacks one-to-one rather than restructure anything. `onCreate` and `onPostMigrate` stay empty, and `onPreMigrate` still calls `DBUtil.dropFtsSyncTriggers(db)`. `onValidateSchema` builds the same three-column `TableInfo` for `Recharge` and compares it with `TableInfo.read(db, "Recharge")`. It returns `RoomOpenHelper.ValidationResult`, which I have to qualify because the nested `ValidationResult` no longer resolves. One addition matters: `onOpen` must assign `mDatabase = db` before calling `internalInitInvalidationTracker(db)`. The support-based `RoomDatabase` relies on that field being set. Without it, later queries and the tracker would work against a null database.

`performClear` is not available in this API, so `clearAllTables()` has to spell the work out. It calls `assertNotMainThread()`, gets the writable database from `getOpenHelper()`, and runs `DELETE FROM \`Recharge\`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It then runs `VACUUM` only when `!_db.inTransaction()`, because VACUUM cannot run inside an open transaction. One edge case: calling this from the main thread will now throw, so callers that clear on the UI thread probably need to move. The table has no foreign keys, so there is no need to disable constraints or order the deletes.

The rest of the file probably needs a look for the same mismatch: the `RecordStore` accessor, `createInvalidationTracker`, and any type-converter or auto-migration overrides. It should all target one Room version, and the build dependency must expose `RoomOpenHelper` and `SupportSQLiteOpenHelper`. The imports of `records.store.RecordStore` and `store.RecordStore_Impl` stay as they are for now, but their packages are also worth checking.

A test should open the database in memory, or on a temp file, with the same name and version. It should check that `room_master_table` holds the expected identity hash and that schema validation passes. It should also open a file created under version 13000007 with that hash and confirm it opens with no migration. Finally, it should insert a few `Recharge` rows, call `clearAllTables()` off the main thread, assert the table is empty, and assert that calling it on the main thread fails.